When a member type's pricing comes back at checkout, the repricing callback still talks to the activity and member-type service under the old method names. It should refresh the checkout screen exactly as the other checkout paths do: receipt items, order summary and payments.

Right now `MemberPriceCallback.doWork` fetches the member type in the background through `fetchMemberType`. After repricing the items, `onWorkFinished` calls the static `CheckoutPaymentFragment.updateOrderState`, recalculates the subtotal, refreshes totals and the pay display, and then calls `refreshOrderItems`, `refreshOrder` and `updateViews` on the activity. The activity and facade methods are being renamed across the checkout code. The other callbacks, such as the tax, service and receipt-note ones, now call `refreshOrderSummary`. So this callback probably no longer matches the activity or `dataService`, and it also refreshes a different set of views than its siblings.

Instead of inventing a new refresh sequence, I'll reuse the one the fragment already runs after `OrderUtil.calculateSubTotal`: `refreshReceiptItems`, then `refreshOrderSummary`, then `refreshPayments`. I'll also use `fragment.updateVisibility()`, which the tax and service callbacks use, in place of the static helper. The fetch will call `getMemberTypeById` and stay the only background work, so all order and view changes still happen in `onWorkFinished`. A test should check two things after a member-type price result: the subtotal is recalculated before the totals are refreshed, and the receipt items, summary and payments all refresh.